The attendee sync class writes bare integers such as 0, 1, 2, 3 and 4 for attendee roles and participation statuses. It uses them in its field defaults, its lookup tables between iCalendar PARTSTAT/ROLE names and codes, and its fallbacks when a value is missing or unknown. A reader cannot tell which number means "accepted" or "optional", and nothing ties the values to the Android calendar provider codes they must match. The role and status values should visibly come from the platform's attendee definitions. Sync behaviour must not change.

At present the class keeps four raw `Map`s. `STATUS_NAMES` and `STATUS_CODES` translate between PARTSTAT strings and integer codes. `ROLE_NAMES` and `ROLE_CODES` do the same for ROLE. The codes are literals: 1 for ACCEPTED, 2 for DECLINED, 3 for NEEDS-ACTION, 4 for TENTATIVE and 0 for a null status. For roles, 0 is NON-PARTICIPANT, 1 is REQ-PARTICIPANT and 2 is OPT-PARTICIPANT. The same literals come back in several places: the field defaults (`role = 1`, `participationStatus = 3`), the null fallbacks after parsing, and the fallbacks in the writing code when a code has no name (`STATUS_NAMES.get(3)`, `ROLE_NAMES.get(1)`).

These numbers are not arbitrary. They are the values the Android calendar provider stores in its attendee status and attendee type columns. The code never says so, so a reader has to know that mapping by heart, and a typo in any one of these places would go unnoticed. The fix is to name them through `android.provider.CalendarContract.Attendees`: `ATTENDEE_STATUS_NONE`, `_ACCEPTED`, `_DECLINED`, `_INVITED` and `_TENTATIVE` for status, and `TYPE_NONE`, `TYPE_REQUIRED` and `TYPE_OPTIONAL` for role. NEEDS-ACTION maps to `ATTENDEE_STATUS_INVITED`, since that is what the provider calls an attendee who has not yet replied.

I could define private constants in this class instead. That would only move the magic numbers somewhere else and still hide where they come from. Using the platform constants ties the tables directly to the values the provider expects. It also needs nothing more than one import. The constants are plain ints, so they autobox to `Integer` as map keys and values exactly as the literals did. `get(participationStatus)` with an `Integer` field still finds the same entries.

The important constraint is that behaviour stays identical. I believe the platform values line up one-to-one with the current literals: NONE is 0, ACCEPTED is 1, DECLINED is 2, INVITED is 3 and TENTATIVE is 4, and for type, NONE is 0, REQUIRED is 1 and OPTIONAL is 2. I still want to check that against the SDK rather than assume it. Two details need care. The null key in `STATUS_CODES` maps to the NONE status. The NONE type and the REQUIRED type both write "REQ-PARTICIPANT". Both must keep their current meaning.

Every literal has to be replaced, not just the ones in the tables. That means the two field initialisers, the two null fallbacks in the parsing path, and the two fallback lookups in the writing path. Otherwise the class ends up half named and half numeric. The existing comments still speak of "Codes 0 and 1" and "use 1". They stay correct because the values do not change, though they now read a little out of step with the named constants. Other files that touch these codes probably deserve the same treatment later, but that needs a separate look.

A test should fix the round trip for every mapped value. Each PARTSTAT string should parse to the expected provider constant and write back the same string, and likewise for each ROLE string. It should also cover the defaults: a freshly built attendee, and one parsed with no PARTSTAT or ROLE, should end up with the invited status and the required type. An unknown code on output should still fall back to NEEDS-ACTION and REQ-PARTICIPANT. Finally, a small assertion comparing the constants to the old literals would catch any drift.